A visit booked for a home that no broker sells has no broker attached. On that visit's detail screen the home is listed, but tapping it probably fails to open the home's detail page, even though the home itself is perfectly valid. Users who book such a visit should still be able to reach the home from the visit, just as they can for brokered homes. The home should open in the usual property detail screen, showing the right property, whether or not a broker is attached. A regression test in the visit flow suite should guard this.

The visit detail screen lists a visit's homes in `ll_calendar_property`. Tapping a row there should start `PropDetailActivity` with the home passed as `EXTRA_PROPERTY`. My suspicion is that building that row, or handling its tap, reaches into the home's broker. With no broker, that code probably throws or bails out before the activity starts. I still need to read that code and confirm exactly where the broker is used. Whatever the fix is, the behaviour to hold is clear: tapping the home opens `PropDetailActivity` with the right home, broker or not.

To reproduce the problem, I need a broker-less home in the stub store. The seed homes I have all seem to have brokers. Adding a new seed home would shift lists and counts that other tests depend on. So the test builds one at runtime instead. It copies home 5002, removes its `broker`, and inserts the copy as 5902. The store's `find` and `insert` aren't public, so the test calls them by reflection. That is clumsy, but it keeps the change inside the test.

A few details in the copy matter. I round-trip it through `JSON.parseObject(...toJSONString())` so it is a deep copy; removing the broker must not change 5002 for other tests. I set both `id` and `aid` to 5902, because the stub probably looks homes up by either one. I sign in as a fresh number, 13900000006, so the calendar holds only this visit. The booking goes through `ApiClient.getVisitApi().createVisit` with a time one day ahead, so it lands among the coming visits. The test asserts the booking reported no error before it goes on.

The test follows the path a user takes. It opens `CalendarActivity` and waits for exactly one row in `lv_base_list`. It taps that row's `tv_detail` and launches the `VisitDetailActivity` that the tap started. It waits for the homes container to get a child, then taps the first child. The assertion is on the next started activity: it must be `PropDetailActivity`, and its `EXTRA_PROPERTY` must carry id 5902L. Checking the id, not just that some activity started, shows that the broker-less copy itself was passed along, not 5002. I need imports for `JSONObject`, `Property`, `PropDetailActivity` and `java.lang.reflect.Method`. If the tap still fails after the fix, the failure should come from this test.